The main-window setup code is hard to follow because its names do not match what the values are. The fullscreen controller is passed around as `keyFilter`, even though the window already has a real key filter for preview key events. The flag that picks the custom Windows title bar over the ordinary menu bar is called `isLoaded` in one place and `narrationActive` in another. The same window is also read several times under different names. I want these names to say what the values are, with no change in behaviour, so the window code is easier to read and review.

At present `appContent` works out whether the menus go into a custom Windows title bar. This holds when the platform is Windows, `appState.menusInTitleBar` is set, and `appState.titleBarFailure` is null. The result is stored in a local called `narrationActive` and passed to `buildWindowContent`, which receives it as `isLoaded`. Neither name fits. The value has nothing to do with narration or with anything having loaded. It only decides whether `TitleBarHookEffect` runs or `AppMenuBar` is attached, and the same value goes on to `renderMainLayout`. I'm renaming it to `customTitleBar` in both places, so the name describes what the branch does.

The `FullscreenController` has a similar problem. In `menuItems`, `onMenuAction`, `buildWindowContent` and `registerWindowEffect` the parameter is called `keyFilter`. Yet `appContent` already calls the controller `fullscreen`, and it has a separate `keyFilter` that handles `onPreviewKeyEvent`. A reader sees `keyFilter.fullscreen` or `keyFilter.setListener(...)` and reasonably assumes the key handler is involved. Calling the parameter `fullscreen` everywhere matches the caller and removes that confusion. The mutable title-bar state is also passed in as `chrome`. Its local in `appContent` becomes `hookState`, because it holds the `NativeTitleBar` that the title-bar hook fills in, whereas `pendingState` told the reader nothing.

Inside `buildWindowContent`, the code reads `frameScope.window` three times, as `window`, `window2` and `window3`. They are all the same `ComposeWindow` for one frame scope, so the extra locals only hint at a difference that isn't there. I'll use the single `window` that the `DisposableEffect` already uses. That covers the focus handler, `FocusPendingWindowsLambda`, the MPRIS `PlaybackControls` callback and `MainWindowLambda` in the exit branch.

The one part that needs care is `remember(window2)`. Its key becomes `remember(window)`, which is the same object, so the handler is still recreated only when the window changes, and `setHandler` still gets the same instance on each recomposition. In the exit branch the old code read the window inside the `if`, while it will now use the value read earlier in the same composition. I'm fine with that because the frame scope's window does not change partway through a single composition. I'm doing pure renames rather than any restructuring, such as merging `onMenuAction` into its caller or bundling the parameters into an object. Restructuring would mix behaviour risk into what should be a naming cleanup.

All the functions involved are private, and the calls I know about pass their arguments by position. The call sites in `appContent` only need the new local names. I still need to search the file for any named-argument uses such as `keyFilter =` or `isLoaded =`, since those would stop compiling. I also need to check that no other `window2`-style reference is left. The real `keyFilter` used by `onPreviewKeyEvent` must keep its name.

Since behaviour should not change, the main check is that the project compiles. After that, a test or a manual run should confirm the existing behaviour still holds. On Windows with menus in the title bar and no title-bar failure, the title-bar hook is used. Otherwise the ordinary menu bar appears, and fullscreen toggling through the menu still works. The window-focus and exit paths should also still receive the main window.